When a control instance cannot be deleted, the only answer available today is a yes or no. Users and callers need to know what is blocking the deletion: assessments, test definitions, tests or audits. Then they can clear those references or explain the refusal.

Today the ControlInstance interface exposes only canBeDeleted. In the implementation, that method returns the negation of hasReferences, and hasReferences counts populated assessables of risks the instance mitigates. A caller that gets false has nothing to show the user about why. I want one query per kind of reference, declared on the interface next to canBeDeleted, so that any code holding a ControlInstance can ask each one separately. I prefer this to a single method that returns a list of reasons, because separate booleans are simpler to call and each can be cheap. For example, the test check can stop at the first query that returns a nonzero count.

The assessment check reuses hasReferences. The test-definition check asks whether getTestDefinitions is non-empty. The test check counts test plans and then test instances for this control. The audit check probably queries audits through TestExecutionContext. The test-definition and test checks run under a sudo wrapper so that the caller's permissions do not hide references. canBeDeleted keeps its current meaning. Tests should cover each kind of reference on its own, plus a control with no references at all.